The multipart avatar-upload code in the registration flow and the profile-edit flow uses meaningless local names such as `code`, `linesList2`, `cti` and `cover_photo`. It is hard to tell which form part is which. Each variable should be named for the part it carries, with no change in behavior.

In `registerAndSignIn`, the upload builds three parts and passes them to `repository.uploadFile`: the id from `body.data!!.id!!`, a constant "1" held in `code`, and the icon file wrapped as `linesList2` under the form name "icon". `saveEditInfo` does the same with `requestBody`, `cti` and `cover_photo`. None of these names says what the part is. `cover_photo` is misleading because the form field is "icon", and `code` suggests a verification code rather than a flag. I'm renaming the flag part to `toSaveDbPart` and the file part to `iconPart` in both places. In `saveEditInfo`, `requestBody` becomes `userIdPart`. That way a reader can match the argument order of `uploadFile` at a glance.

I should check that the name `toSaveDbPart` fits the corresponding parameter of `uploadFile` in the repository interface; I'm probably right but haven't confirmed it. This is a pure rename. The media type, the "1" value, the "icon" field name and the file name all stay the same, so existing behavior tests should pass unchanged and no new test is needed.